The shared click listener that serves many screens (crossover, level, tone, help support, main menu, the dialogs, splash, the update flows) is hard to maintain. It calls coroutine launching, navigation, dialog dismissal, back handling and shimmer through short, unclear names, and the surrounding code already uses the standard kotlinx.coroutines, AndroidX Navigation and Activity types. I want this listener expressed in those standard APIs, with the same behaviour for every index: same retry jobs, destinations, messages and intents. The unclear text-field helpers it still handles should no longer depend on this listener.

Today onClick switches on index and casts target to the matching screen. The retry branches for crossover, level and tone read a scope typed as w9.d_2 and start work through d7.d_2.N(scope, 0, job, 3). The save/load dialog branch does the same on its own scope. Navigation goes through NavHostFragment.a_2.a(fragment).h(id). Intents are started with e3, the context comes from Y2(), dialogs close with f3(false, false), the main activity goes back through r.b(), back callbacks are androidx.activity.j_2 disabled with b(false), and the shimmer starts with c(). None of these names say what they do, so every case has to be read against its library before anyone can trust it.

The other listener in this group is already moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job classes RetryJob and RetryCrossoverJob now implement suspend (CoroutineScope) -> Unit and gain a constructor that takes a Continuation, so the existing new RetryJob(presenter, null) call sites still compile. The meaning of the old 0 and 3 arguments is unclear. I am reading them as the default context and default start, which matches a plain launch. The scopes become kotlinx CoroutineScope. For crossover I read mainScope instead of the field called scope, because the null branch already reports "mainScope". The null check and Intrinsics.throwUninitializedPropertyAccessException stay as they are, so clicking before setup still throws and does not silently do nothing.

For the rest I use the names the libraries publish. That means startActivity, requireContext, DialogFragment.dismiss, getOnBackPressedDispatcher().onBackPressed, OnBackPressedCallback.setEnabled(false) before NavHostFragment.findNavController(...).navigate, and showShimmer(true). I think dismiss() matches f3(false, false) (not allowing state loss, not from onDismiss), but I will confirm that. The unused locals that read NavHostFragment.l0 become 0. They only exist to mirror the other cases' "DEFAULT_INDEX" reads. The splash branch calls settings.setEnabled(true), which probably follows a rename in the settings class, so I still need to check that it writes the same demonstration-mode value before onDemonstrationModeEnabled. ByteUtils now imports from app.packageinfo, and shouldDial and useFirstNumber keep the same checks.

Index 21 (clear an EditText through z6.f_2) and the default branch (toggle PasswordTransformationMethod through z6.t_2, keeping the selection end) depend on types I can't make sense of here. I am taking them out of this listener, along with the masked and passwordTransformationMethod locals and the z6.t_2 import. Any view that still passes 21 or an unmatched index needs a look, because after this it simply returns. The comment above the switch says index 20 falls to default and casts to the password toggle. That comment will no longer be true and needs attention.

Edge cases: the channel is still captured before launch, so a crossover retry works on the channel selected at click time. The WhatsApp URL still appends the message without encoding. The back callback must be disabled before navigating, or it intercepts the move to splash. The null callback path still throws "backPressedCallback".

Tests should check each retry index. With a scope set, one job is launched on that scope with the captured channel. With a null scope, the uninitialized-property exception is thrown. Navigation indices should reach the exact action ids. Dialog indices should dismiss. Indices 12, 15 and 18 should leave the callback disabled and navigate to splash. Index 5 should invoke the back dispatcher.